State holders across the Compose UI get their mutation policy from an opaque reference, yh8.I. A reader cannot tell from the call site what equality semantics the sheet, dropdown, focus and text states use. The policy should be named plainly, and behaviour should stay exactly as it is.

In the role badge composable, the sheet-visibility state is remembered and recreated whenever role changes, and it starts as Boolean.FALSE. The policy it passes to MutableStateFactory.mutableStateOf is yh8.I, and the name says nothing about what that policy does. The same constant appears wherever a boolean, string, set or nullable state is created: the focus flag in EmojiTextFieldKt, the expanded dropdowns in SettingsComponents and FilterComponents, the picker and error states in MediaComposeUi, the report dialog, and the small supplier classes. I believe yh8.I is the structural-equality policy, which is Compose's default. Even so, I need to confirm that before I replace it, because a referential or never-equal policy would change when writes trigger recomposition.

I don't want to rename or alias yh8.I itself. That would still route every call site through an opaque holder. Calling SnapshotStateKt.structuralEqualityPolicy() directly reads clearly and matches the Compose API. The remember, changed-key and reset logic in this composable stays untouched. Only the policy argument and the import change. Every other file that uses yh8.I needs the same swap, and afterwards I'll search for any remaining references. A test should check that setting the sheet state to a value equal to its current one does not invalidate the composition, and that a role change still resets the sheet to closed.